The model classes annotate their fields with `com.google.gson.a.c` and `@c(a = "...")`. It is unclear what that annotation refers to, and readers can't tell it maps JSON keys. The mapping should use Gson's standard public serialized-name annotation, with the same JSON keys as before, so the code reads clearly and builds against the normal Gson API.

In `Upload`, the inner `upload` class maps `success`, `result` and `sign` onto `status`, `imgList` and `stringSign` through `@c(a = ...)`. That form does not show its purpose, and it is unclear whether it resolves against the Gson artifact the project depends on. Gson's public `SerializedName` annotation expresses the same key mapping directly. I will switch the import and each annotation and keep every key string exactly as it is, so parsing of upload responses does not change. Keeping the existing keys matters more than anything else here: a typo would silently leave a field null or zero.

The same swap runs across the other model classes, such as `ServerModel`, `Token`, `UserInfo` and `ReceiveOrder`. A few of those still carry a fully qualified `@com.google.gson.a.c` on one field, which needs a later look. A test should deserialize sample JSON into `Upload.upload` and check that `status`, `imgList` and `stringSign` are filled.